The activity launch test starts each activity and never shuts it down. Activities stay alive across launches, leaking state and resources that can disturb later launches in the same test class. Each launched activity should go through a full lifecycle teardown before the helper returns.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup().get()`. That keeps only the `Activity` and drops the controller, so nothing can move it past resumed. After idling the main looper and collecting texts, plus an optional check that the expected ViewModel is in the `viewModelStore`, the helper returns with the activity still resumed. Any observers, coroutines or view models tied to its lifecycle probably keep running into the next launch.

I'll keep a reference to the `ActivityController` returned by `setup()` and take the activity from it with `get()`. Then, after the ViewModel assertion and just before returning `texts`, I'll call `pause().stop().destroy()`. That order matches the real lifecycle instead of jumping straight to destroy. Teardown has to come after the `viewModelStore` check, because destroy clears the store. A failed assertion will still skip teardown. That is acceptable because the test fails anyway.